The form fragment picks its behaviour from an integer `mode`: normal form, WPP form, special (FS) form, or coaching form. Every check and every intent extra that sets this mode uses the bare numbers 0, 1, 2 and 3. A reader cannot tell which form type a branch handles without remembering the mapping. It is also easy to send or compare the wrong number, for example where another activity is opened in special-form mode. I want each mode referred to by a meaningful name throughout the file. Behaviour, including the integer value passed in the intent extra, must stay exactly the same.

Today `mode` is compared against literals all over the fragment. `closeScreenWithSuccess` checks `mode == 2` before taking the special result-record path. The question-dialog and save code check `mode == 3` together with `coachingStatus == 11306`. `startNewFormDataTask` branches on 3, then 1, then 2. The background loader checks `mode == 0` for the subform XML path and dispatches 1, 2 and 3 to `readWppFormData`, `readSpecialFormData` and the coaching header setup. The signature path choice uses 0. The table builder adds WPP limit text only when `mode == 1`. Two places that open dependent forms of type 33, and one that opens the main form, put the literal 2 into the `new_form_fragment_form_mode` extra. The only way to learn what each number means is from comments such as "formularz wpp" and "//coaching", or from the surrounding method names.

I will introduce four int constants in the class: `MODE_NORMAL_FORM` = 0, `MODE_WPP_FORM` = 1, `MODE_FS_FORM` = 2 and `MODE_COACHING_FORM` = 3. Then I will replace every mode literal with the matching name. I keep them as ints rather than an enum. The mode travels through an Intent int extra, and other activities probably read or write that extra as a plain number. An enum would force conversion at every boundary and risk changing what is stored. Int constants compile to the same values, so runtime behaviour is identical.

The values must match the current numbers exactly. The intent extra in particular has to remain 2 for special forms, because whatever reads `new_form_fragment_form_mode` on the receiving side still expects that integer. Before settling the visibility, I need to check whether any other class sets this extra with a literal. If so, public constants would let those callers adopt them later. This change stays within this file.

I must not touch numbers that look similar but are not modes. `request == 2` in the activity-result handler is a request code, not a mode. The form type checks against 33 and 28, the coaching status 11306, and the signature kind arguments 8, 9 and 11 are also unrelated and stay as they are. Mixing any of these up with the mode constants would change behaviour. The existing comments that say "mode 1", "mode 2" or "mode 3" stay readable next to the new names. Updating their wording is optional and does not affect the code.

Where the mode gets its initial value also needs a look. If it is read from the intent with a default, or assigned elsewhere in the file with a literal, that default should use the named constant too for consistency. I have to confirm every comparison in the file is covered, so a search for `mode ==` and for the extra key is worthwhile.

Since this is a pure renaming, a test should pin down that the constants hold 0, 1, 2 and 3. It should also check that opening a type-33 dependent form still puts the integer 2 into `new_form_fragment_form_mode`. Beyond that, the existing behaviour across all four modes should still match: which save routine runs, which data reader runs on load, and whether the WPP limit text appears.